Several activities, MenuTable among them, each repeat the same toolbar setup: set an empty title, put the screen title into the layout's title view, and show an up arrow that closes the screen. Each copy drifts on its own. The screens should share one toolbar behaviour, so a fix or tweak applies everywhere at once.

Right now MenuTable.initTable inflates activity_menu_table and then sets up the toolbar by hand. It finds R.id.toolbar, blanks its title, makes it the support action bar, writes titleRes into R.id.title, turns on the home-as-up arrow, and wires the navigation click to finish(). MeterActivity, NetWorkActivity and IdthirdAddId have nearly identical blocks, so the logic belongs in BaseActivity as initToolbar(titleRes). The alternative is a shared layout include or a subclass hierarchy, but that would touch every layout. The code already inherits from BaseActivity, so a method there is the least disruptive choice.

In MenuTable I replace the block with initToolbar(titleRes) and drop the now-unused Toolbar and TextView imports. The call has to stay after setContentView, because the method looks up views in the current layout. The close button handling and flagFile logic stay as they are. A test should check that the title view shows the given string, and that pressing the navigation arrow finishes the activity.